Several toast calls pass a bare 0 as the duration, for example the "no explanation provided" error when dismissing a task. A reader can't tell that 0 means a short toast. These calls should state the intended duration by its platform name, with no change in behaviour.

In DismissTaskFragment, when the cancel button is pressed and the selected reason requires an explanation that is missing, the code calls ToastUtil.showToast with the literal 0 as the duration. Since Toast.LENGTH_SHORT is 0 on Android, replacing the literal with the named constant keeps behaviour identical and makes the intent readable. That only holds if ToastUtil.showToast passes the value through to Toast as a duration, so I still need to check ToastUtil to confirm it treats that argument as a Toast duration.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT here. The same pattern appears in DepositsActivity and in the two error paths of TakeSignatureActivity, so those change in the same way. Adding a local constant or a ToastUtil overload with a default duration would add API for no gain. Because nothing changes at runtime, there is nothing meaningful to test beyond checking that the code compiles.